Copying a quantity such as an Acceleration or an Angle gives back the general numerical base type, so every caller has to cast it back to the concrete class. That is noisy and error-prone. A copy should come back already typed as the class it was taken from.

Right now `floor(AccelerationUnit)` and `ceil(AccelerationUnit)` each call `duplicate()` and cast the result to `(Acceleration)`. The copy is then converted to the requested unit and its `value` is rounded, which leaves the original untouched. The cast is there because `duplicate()` is probably declared on `NumericalObject` with the base type as its return type. `Angle` has the same cast in `plus`, `minus`, `times`, `dividedBy` and its sign handling.

I could keep the casts everywhere. Instead I'll make `duplicate()` return the concrete type, probably through a covariant override in each quantity class. That way the compiler checks the type, and the redundant casts in `floor` and `ceil` can go.

Behaviour should not change. The copy is still a separate instance and is still converted before rounding. The other quantity classes need the same treatment, and each needs a look to confirm its `duplicate()` really returns its own type. Tests should pin down a few things. `floor` and `ceil` should return an Acceleration in the requested unit with the rounded value. The receiver's value and unit should stay unchanged. A duplicate should be a distinct object of the same class.